Several identifiers in the ready screens and the tutorial code are misspelled. Examples are `initAddititon` and `isPlayFisrtRank`, and the save slot is written as the hex literal `0X00`. The misspellings make the code harder to search and read, and the same typos have spread across several screens. The names should be corrected consistently everywhere they appear, and gameplay, tutorial prompts and saving should behave exactly as they do now.

In this ready screen, the private helper `initAddititon` builds the addition panel and is called once from init. The tutorial checks call `MyData.teach.isPlayFisrtRank()`. After an ad or active reward, the save goes through `GRecord.writeRecord(0X00, ...)`. This is all cleanup with no behaviour change: `0X00` and `0` are the same int, and renaming the private helper only touches this file. The teach accessor is different. It lives on the tutorial class and is shared with the legend target screen and the character choice screen, so renaming it to `isPlayFirstRank` means renaming the method itself and every call site together. Otherwise the build breaks.

I could keep the old name as a deprecated alias. A plain rename is cleaner, though, because these callers are the ones I know of. I still need to search for any other callers, and for whether the name ties into persisted tutorial state through reflection or serialization. That part still needs a look. The test I care about is compile-level: the code builds, the tutorial pointers still appear at the same coordinates under the same conditions, and saving still writes to record 0.